Two navigation faults need fixing and pinning with reading tests. On a short landscape screen the side drawer has more rows than fit, so it must scroll. After scrolling the header out and back, the header and the item rows can come back with the wrong layout, or the app can fail. Separately, when the user opens a page that sits two levels deep in a table of contents and presses back, the rebuilt chain of titles shows the middle levels in reverse order. Both should behave correctly: the drawer scrolls cleanly, and the chain reads outermost first, one level per back press.

Right now `DrawerAdapter` has two layouts but only one view type. Position 0 is the header and may inflate `drawer_item_login`. Every other position inflates `drawer_item_navigation` only when `view` is null. Otherwise it reuses whatever recycled view it is handed and then calls `findViewById` for `drawer_item_navigation_icon` and the caption. On a tall screen every row fits, so nothing is ever recycled and the fault stays hidden. Once the list scrolls, the header's view can be handed back for an item row, those lookups find nothing, and the row breaks. An item row can also be handed to position 0. The existing comment in `getView` already says the recycled view is reused without checking its layout.

One fix would be to test the recycled view's layout inside `getView` and inflate again when it does not match. I would rather tell `ListView` about the two layouts through `getViewTypeCount` and `getItemViewType`, with type 0 for the header and type 1 for the rest. The list then keeps a separate recycle pool per type and only ever passes back a matching view. That also makes the comment's claim true instead of merely describing the gap.

The TOC fault sits in `MainActivity`. `TocDao.getAncestorIds` returns the ancestors outermost first, but each caption goes in with `label.add(0, caption)`, which reverses them. The comment itself gives [10, 20, 30] becoming caption30, caption20, caption10. The product name then goes in front of them all. Appending in order fixes the chain. With a single ancestor the reversal cannot be seen, which is probably why nothing caught it, so the test needs at least two ancestors.

For the drawer test I use a `w480dp-h320dp-land-xhdpi` config so the rows really overflow, and I assert first that the last visible position is below the last row. I open the drawer through `DrawerLayout`, scroll down in small `scrollListBy` steps until the header is gone, and check that the last row is reached and the settings entry can be found. Then I scroll back to the top. There I assert that child 0 has no `drawer_item_navigation_caption`, which shows it kept the header's own layout, and that child 1's caption reads the home string. This needs imports for `DrawerLayout` and `assertNull`.

For the TOC test the fixture has no third level, so I insert one directly into `p1_toc` through `DatabaseHolder`. The new entry is "1.1.1 Vertiefung" with `page_id` 3 and `parent` 3, which lists Kapitel 2 under 1.1 Begriffe as well. After tapping Handbuch and then Kapitel 2, one back press should rebuild the list title as Handbuch, Kapitel 1: Grundlagen, 1.1 Begriffe, each on its own line and indented by depth. A second back press should drop to Handbuch and Kapitel 1 alone. A small helper that reads `list_title` from the current fragment keeps both checks short.

Some nearby fixes are tested elsewhere, such as marking the history row relative to `getFirstVisiblePosition`. This file only needs the two tests above, and they should fail before the adapter and label changes and pass after them.